In the album grid, an album with no cover media can show a stale thumbnail. When a row is recycled from another album, it keeps that album's cover image. An album without a cover should show an empty cover instead. Otherwise users see a picture that belongs to a different album.

Today `bind()` returns early when `albumEntry` is null or when its `coverMedia` is null. In `getView` the recycled branch hides `tick` before calling `bind()`, because of that early return. Nothing clears `cover` or `boundPath`, though. A recycled row that showed another album keeps that image, and keeps the path that goes with it. The reload guard compares `path` against `boundPath`, so the stale state can also persist later.

I'll narrow the early return to a null entry only. For a missing cover, I'll derive `path` as null, then set the image drawable to null and reset `boundPath`. That way a later bind with a real path always loads. The existing skip-if-same-path behaviour stays for non-null paths. A null `coverMedia.path` gets the same clearing. The tick comment needs rewording to match the narrowed return. A test should recycle a row from a covered album into a coverless one and check that the image is cleared. It should then rebind the original album and check that it reloads.